Comments around the TPM-availability filter in the BitLocker availability report still speak of raw comparison codes ("code 0", "code 1"), while the code itself uses named constants. Readers have to map numbers to meanings. The comments should describe the checks in terms that match the code, so the null-join logic is clear.

The filter already builds its criteria with QueryConstants.EQUAL and QueryConstants.NOT_EQUAL against a null value on BLMTPMDetail.ID. The comments above those calls, though, describe them as "comparison code 0" and "code 1". That makes a reader wonder whether the numbers are current and which constant each one maps to. The cause is the comment text lagging behind the named constants. The simplest fix is to reword the two comments to name EQUAL and NOT_EQUAL directly and keep the explanation of the logic. EQUAL with null matches rows where no TPM detail row joined. NOT_EQUAL with null means a row exists.

The runtime behavior does not change. The branches still accept "false"/"2" and "true"/"1", and "all" still skips the filter. Nearby listener code has similar comments about numeric queue types sitting next to named constants, and those can probably go too. No test is needed beyond confirming the code compiles.